InputPreviewCoverItemModel's createBinding looks up its two child views by raw integer ids. Nobody can tell which view each number means, and the lookups break quietly if resource ids are renumbered. The lookups should refer to the named view ids so the binding stays readable and keeps working.

Right now createBinding in InputPreviewCoverItemModel hard-codes 2131296770 for the ImageView and 2131296771 for the NewRoundImageView. Each number is stored in the local id so the exception names the first missing view, and the same number is passed to ViewBindings.findChildViewById. The root is cast to FrameLayout and wrapped in FrameImageRoundBinding. Those literals only match the current generated R values. Any change to resource ordering would make the lookups return null or the wrong view. I'll switch to R.id.image_0202 and R.id.round_image, which are probably the names that map to those values. The sibling items are getting the same treatment, so this keeps them consistent.

The order of lookups, the null checks, the id tracking used by the exception, and the FrameLayout cast all stay as they are. Only the constants change. If the file lacks an R import, I still need to check and add it, as some sibling files need one. A test should inflate the layout and confirm that createBinding returns a binding with both views non-null.